Validators.toHTML currently returns an empty string for both a whole set of results and a single result, so validation warnings cannot be shown on a page. It should render each warning with its status, message, value and context as HTML-escaped text, so that reports are readable and markup-safe.

Right now both toHTML overloads create a StringBuilder and return it without appending anything, so callers always get "". I plan to render a single result as a definition list: one dt/dd pair each for status and message, and a value, exception or context pair only when that field is present or non-empty. Every field goes through String.valueOf and then StringEscapeUtils.escapeHtml. For a set of results I wrap each warn result in an li inside a ul. The error results are already reported elsewhere through their error keys.

In this test the module-CSS case produces one error and one warning. The HTML should therefore contain exactly one li. It should start with the WARN status and the message dd, and end with the closing "}</dd></dl></li></ul>". escapeHtml turns the Chinese message text into numeric entities, so I won't compare the message literally. Instead I check that the value dd keeps its trailing space and that the context dd begins with "{template.absolute.path=".